Several Robolectric tests build a "fingerprint-capable device" by hand: the fingerprint system feature, sensor hardware, one enrolled finger, a secure lock screen and the biometric permission. Each test does this in its own way. Some grant USE_BIOMETRIC but not USE_FINGERPRINT, and one test skips the lock-screen step. I want a single shared way to get that device state. The tests should then agree on what "fingerprint available" means, and the setup should be written only once.

Today the keystore check test does its own setup. It sets FEATURE_FINGERPRINT on the shadow package manager, extracts ShadowFingerprintManager, marks the hardware as detected, sets one default fingerprint, grants USE_BIOMETRIC and makes the keyguard secure. DeviceUtilTest does the same minus the keyguard step. SoftLoginTest probably has its own withFingerprint and sensor() helpers. None of them grant USE_FINGERPRINT, which older code paths may check, so the copies can drift apart. I'll put one static helper in ergo.testing, next to MainLooperWait and ApiData. It takes the Application, applies the whole state including both permissions, and returns the shadow sensor, because callers need it to play the finger (authenticationSucceeds or authenticationFails). A JUnit rule or base class would also work, but the setup varies per test method and some tests don't want it at all, so a plain function fits better.

In this test the change is a swap: the six setup lines become one call that keeps the returned fingerprints handle. The now-unused imports go: Manifest, KeyguardManager, PackageManager, FingerprintManager and Shadow. The ShadowFingerprintManager import stays. In DeviceUtilTest the helper's state is the fully available case, so it should assert available right away, then take away the keyguard and then the permission one at a time. SoftLoginTest switches to a sensor field set from the helper and to MainLooperWait.until. The test itself still has to pass with the extra USE_FINGERPRINT grant.